The shared Robolectric test base has no way to reach the popup the app last showed, and no way to give a user chat history. Without these, tests cannot cover the user menu, the settings and VIP screens reached from it, or the chat-history list.

Right now the abstract AppTest base can launch the app, log in through LoginActivity and move to the next activity, but it stops there. Tapping home_logo opens a popup window, and the settings, VIP and main-screen tests all need that popup's content view so they can click dialog_user_setting or dialog_user_vip. Every one of them would otherwise repeat the same Robolectric lookup, so I am putting popup() in the base class. It reads the latest popup window from the application shadow and returns its contentView.

History is the other gap. The history list and the account-deletion check only mean something if the user already has chats. Driving the chat UI in each test would be slow and brittle. Instead, ask() posts to NetworkUtil.URL_SEND_MSG with question, style, chatId and DataUtils.uid, matching what the chat screen probably sends, and each caller picks its own chatId. This needs imports for DataUtils, NetworkUtil and JSONObject.

The tests that use these helpers should pin down the main-screen history list. After seven asks it should show the last five questions, "问题2" through "问题6", and clicking a row should pass the matching chatId on. They should also check that a question asked this way appears in the history endpoint's response.